The camera-launch code for the photo capture uses an unclear local name for the capture intent, and a sibling activity names its result intent just `i`. Both should get plain, descriptive names so the capture flow reads clearly, with no change in behaviour.

The click handler builds `photo` from `folder` and `Foto`, creates an `ACTION_IMAGE_CAPTURE` intent held in a local called `SACamara`, attaches the photo's URI as `EXTRA_OUTPUT`, and starts it with request code 3. The meaning of the name `SACamara` is unclear, and it breaks the lower-camel-case convention used for locals. Renaming it to `camera` says what the intent is for. The rename touches only the declaration, the `putExtra` call and the `startActivityForResult` call. Request code 3, the `Uri.fromFile(photo)` extra and the early assignment of `photo` all stay as they are.

The same cleanup applies in `MantencionHervidoresMineria.onActivityResult`. Its intent parameter becomes `data`, the name Android's own signature uses, and every use follows: the super call, both `SCAN_RESULT` reads, the null check and the `getExtras` reads. No test is needed beyond a build, plus a quick check that scanning and photo capture still behave the same.